The adapter's item-click handler compares the clicked tab's id against "setting" with a local Checks helper. The project is moving these null-tolerant equality checks onto the standard Kotlin runtime helper. The "setting" tab must still be refused with its toast, and other tabs must work as before.

Right now onItemClick in WrappedTargetAdapter gets the HomeTabBean from itemAdapter.data at the given position. The item is null when the adapter or its list is null. The handler then passes the item's tabId (or null) and "setting" to Checks.areEqual. When they match, it shows the "设置tab不支持隐藏" toast and returns before any flag changes. Other classes in this set are dropping their local helpers for the library ones: Checks and ObjectChecks become Intrinsics, IndexRange becomes IntRange, EventHub becomes EventBus. So this call should use kotlin.jvm.internal.Intrinsics.areEqual too, with the import added. I'm not using a plain equals or Objects.equals, because that would break from what the neighbouring classes are doing.

Intrinsics.areEqual treats null as a valid input, so a missing item or a null tabId still just fails to match, and the position still isn't range-checked. Whether Checks is still used anywhere else probably needs a look before it can be deleted. A test should check that a "setting" item shows the toast and changes no flags, and that a null adapter, null data or null tabId falls through to the normal path.